Two library helpers misbehave. The timeout-wrapping source ignores the byte count a caller asks for and always reads up to 8192 bytes from its delegate. The Base64 decoder breaks when a line break falls inside the final four characters, and fails on empty or whitespace-only input. Reads should honour the requested count, and decoding should tolerate whitespace anywhere.

Inside its timeout bracket, AsyncTimeoutSource calls delegate.T(sink, 8192L) whatever byteCount is, so a caller asking for 6000 can get 8192 bytes. I pass byteCount straight through. Over a 10000-byte buffer, three calls asking for 6000 should then yield 6000, 4000 and -1. The existing test pinned the old 8192/1808 behaviour, so it has to change too.

Base64Codec.decode trims trailing whitespace and then takes the tail quad from the raw positions length-4 through length-1. With "QUJDREV\nG", that quad holds the newline and is misaligned. The fix is to walk back from length, counting only non-whitespace characters, until four are found, and start the quad there. Then char2 and char3 are found by skipping whitespace forward from end rather than using fixed offsets. char4 stays at length-1, because trailing whitespace is already trimmed. If the trimmed length is 0, for "" or " \r\n", end would go negative, so I return 0 early. Tests should cover a split tail quad, padding after a newline ("QUI\n=" giving AB), and the two empty cases.